The map point-selection screen sets view visibility with bare integers: 4 hides the title bar's right button, and 0 shows the center offset layout. These magic numbers hide the intent and are easy to misread. Use the named View visibility constants instead, with no change in behavior.

In SelectPoiFromMapFragment, the view setup calls setVisibility(4) on title_btn_right and setVisibility(0) on centerOffsetLayout, the map_select_center_offset_layout container. The values 4 and 0 are the platform values for View.INVISIBLE and View.VISIBLE. So the runtime behavior is already correct, but a reader has to know those numbers to tell that the right button keeps its space while hidden rather than collapsing. I'm replacing them with View.INVISIBLE and View.VISIBLE. I'm not switching the button to GONE, because that would change the title bar's layout, and this work is meant to change readability only.

The same cleanup is being done in other classes, including ShortcutActivity, HistoryListAdapter, ClearHistoryDialogFragment, MapContainer and DefaultFragment. Since the substituted values are identical, no new test is needed. A quick check that the title bar still keeps the hidden button's space, and that the center icon layout still shows on entering the fragment, is enough.